The room-creation page no longer matches the shared UI component data types. It builds its join-condition and auto-open tab items with a `value` field and its initial snackbar state with a `message` field. Those are not the names the tab-item and snackbar types use now, so the page is out of step with them and probably fails to build. The page should build and behave as before: join code off or on, open by time or by participant count, and an empty snackbar at start.

The page builds two lists of TABS_ITEM_INFO with a title and a `value` of "0" or "1". These feed `openCondition` and `autoOpenConditions`, which sit next to the `joinCondition` and `openMode` refs whose defaults are "0". The initial `showSnackbar` ref holds a SNACKBAR_INFO built with `message = ""` and id -1. The profile page's snackbar state is being moved to `content = ""`. The order page now builds SNACKBAR_INFO positionally, with the message in the fourth slot, and probably that slot is the `content` field. So the snackbar type's text field is `content`, and the tab-item identifier is probably `id`. I need to rename the named arguments here to match.

The rename must keep the identifier strings "0" and "1" as they are. The existing comment says onSubmit and the render function compare against those strings, so any change in value would quietly break join-code handling and open-mode selection. I'll also update that comment so it refers to `id` fields. Any read of the tab item's value property elsewhere in this page, or in the tabs component it binds to, needs a check too, because those reads have to use the new name. The snackbar keeps id -1, so the first real snack still gets id 1. A test should confirm that choosing the second tab of each group gives "1", that a join code is enforced only then, and that the first snackbar shows.